The AMC_CMC screen, like several other activities in the app, relies on bare numbers: API levels 17 and 21 in version checks, and 26 passed as the action bar display options. It also casts every findViewById result by hand. A reader cannot tell what these numbers mean without looking them up, and the casts add noise. The code should state its intent in readable terms. Behaviour on every Android version must stay exactly as it is.

In AMC_CMC, the snackbar styling checks Build.VERSION.SDK_INT >= 17 before calling setTextAlignment. onCreate checks >= 21 before setting the status bar colour. It also calls actionBar.setDisplayOptions(26), and the home and exit buttons are fetched with explicit (Button) casts. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with LOLLIPOP. The value 26 is the bitmask 2 | 8 | 16, so I write it as DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM. That gives the same value, so the action bar looks the same, and the following setDisplayHomeAsUpEnabled(false) call is untouched. I could set each flag with its own setter, such as setDisplayShowCustomEnabled. I prefer one OR-ed mask because it maps one-to-one onto the old number and replaces exactly what was there, with no change in behaviour.

Dropping the casts works only if findViewById is generic, which depends on a recent compile SDK and support library. The project probably already has that, but I should confirm it builds. The local variables stay typed as Button, so type inference still gives the right view type. The same clean-up is needed in FirstActivity, Enquiry, Enquiry_Report and other activities: their version checks, display options and casts, plus imports that go unused once the casts are gone. No behaviour should change. A useful check is that the action bar's display options still equal 26 on launch, and that the status bar and snackbar styling still apply on API 21 and above.